The traffic city picker has to load its city list from a base address that is set up per context, the same way the other service addresses are built, and not through a fixed no-argument call. The city list also needs proper typing. A test should cover picking a city within the violation query flow.

Today TrafficCityActivity.loadUser calls ServiceUrls.trafficConfigUrl() with no arguments. The other ServiceUrls helpers, such as easyLoginUrl, take a Context and go through url(ctx, ...), so the traffic config address should be resolved the same way. I am adding trafficConfigUrl(Context) alongside them and passing the activity itself. I am also adding equipmentByNoUrl for a related screen. I considered keeping a static base address, but routing through the context-aware helper keeps every endpoint in step and lets tests point the app at a local server. I still need to check whether any other callers use the old no-argument form.

While I'm here, I'm changing the raw List fields allCities and displayedCities to List<Map<String,Object>>. They back a SimpleAdapter, which wants maps. The comment says displayedCities is edited in place and never replaced, and that rule still holds. The test should open the city screen from TrafficMainActivity and wait for the adapter to reach three entries. It should select the first item, check that its "city" is 武汉, select it again, and confirm the main screen shows 鄂 and 武汉. It should then go on to the violation result list.